The screen-host code uses names that say the wrong thing, which makes it hard to maintain. The popup's stored commands are called a "kind" and a "return kind", but they are the positive and negative commands. A screen flag called "changed" really records that the screen has been laid out. The hook called "is selectable" really brings a screen's data up to date. The "back command" menu helper actually builds the optional "more" entry from the application properties. The code should be renamed to match what it does, and the comments corrected, with no change in behaviour.

Today `ScreenHost` keeps `popupKind` and `popupReturnKind`, filled from `positiveCommand` and `negativeCommand` in the popup setup. Key 10 runs `popupReturnKind`. Keys 9 and 4 run `popupKind`. When the timeout expires, `popupReturnKind` runs with a null argument. On activation, `isSelectable()` returning true clears `screen.changed`. If `changed` is false, the host sets bounds, calls `layout()`, and then sets `changed` to true. So `changed` really means "laid out", the opposite of what its name suggests. The `isSelectable` overrides in `DateEntryScreen` and `ItemListScreen` apply a stored date or rebuild the list, then report whether a relayout is needed. `makeBackCommand` wraps `softKeyLabel`, which `BaseCanvas` sets only under `showMore`, from the `XozMoreLocLabel_`/`XozMoreLabel` properties or a locale string. It is the "more" entry, yet the `MainMenu` comment calls it a back or exit entry.

The cause is only naming. I will rename rather than restructure. The popup fields become positive and negative command names. The screen flag becomes `laidOut`. The hook becomes `refresh()`. `softKeyLabel` becomes `moreLabel`, and `makeBackCommand` becomes `makeMoreEntry`. I am tempted to invert the flag so that "changed = true" means a relayout is needed. That would mean touching every assignment's polarity, and it is easy to get wrong. Renaming to `laidOut` keeps every true/false assignment exactly as it is, so the meaning follows the existing logic.

Every reference has to move with the names. That includes the activation path and the resize path in `ScreenHost`, which sets the flag after relayout. It also includes `SettingsScreen`, which clears the flag to force a relayout, and the `Screen` base class with its doc comments. The two `refresh` overrides need updating, along with the comment in `ItemListScreen` that mentions the old name. The `BaseCanvas` field and its three assignments change too, as do `MainMenu` and the `DateEntryScreen` javadoc. While in `MainMenu`, I can inline the throwaway local variables, keeping the same order of entries and command ids. Any other subclass that overrides `isSelectable` would silently stop being called after the rename, so I still need to search the project for remaining uses.

Tests should pin down unchanged behaviour. A screen whose `refresh()` returns true is laid out again on each activation, while other screens are laid out only once. Popup key 10 runs the negative command, and keys 9 and 4 run the positive one, both with `popupArg`. A timeout runs the negative command with null. The main menu gets the "more" entry with command -6 only when the label was set.